The test suite still checks behaviour we no longer want to pin: a raw request to the stub server's config endpoint being refused with a 401, and the list observer routing answers to its hooks. Those tests should go. Meanwhile the home screen's copy-writing entry has no test, though it is a main way into generation. It should be checked that it is labelled correctly and opens the generation screen in copy-writing mode.

Today `ApiClientTest` keeps a `server` field only for `aRequestWithoutTheCheckTokenIsRefused`. That test posts a multipart form with `appCode` to `/app/resources/getConfigData` through a plain `OkHttpClient` and expects the body to contain `"code":"401"`. When I drop it, the field and the `ApiStubServer`, `MultipartBody`, `OkHttpClient`, `Request`, `Response` and `assertNotNull` imports become unused. `setUp` should still call `TestApi.server()`, because the remaining member-info test needs the stub running; it just no longer keeps the result. In `ObserverTest` I remove `listObserverSendsEachAnswerToItsHook` and its `ApiListResult` import. I leave the `Gson`/`TypeToken` imports alone, since other tests there probably still use them. Whatever else changes around the list observer or the token check is probably in other files, and those need their own look.

For the new coverage I extend the existing `MainActivityTest` flow rather than writing a separate test, because that flow already has the activity loaded with data. After the latest-record check, I assert that `second_function` shows `FUNCTION_TYPE_COPY_WRITING.getTitle()`. Then I click it and read the next started activity from the shadow. It should target `GenerationActivity` and carry `key_function_type` equal to `getFunction()`. One weak point: `getIntExtra` falls back to 0, so the check only proves something if the copy-writing function value is not 0.